The Me tab's grid editor is now backed directly by the presenter that the account tab's view model exposes as editorController. The router binds its callbacks to that presenter and to its ProfileGridEditor. However, the shared zero-argument action dispatcher still casts those receivers to the older GridEditor and LinkEditor types. As a result, exiting the editor, dismissing the block form, retrying a pending grid save and clearing the notice would fail with a cast error. These four actions need to work again against the presenter, and the class documentation needs to stop pointing at a split-off helper for them.

Today kinds 10, 12, 13 and 14 in ActionFunction0 cast the receiver to GridEditor or LinkEditor and call exit, dismiss, retrySave and consumeNotice. Kind 11 already casts to ProfileGridEditor and calls saveBlock. The view model no longer hands out a GridEditor, though. It exposes editorController, a ProfileGridEditPresenter, and the router builds the kind 10 ActionFunction0 with that presenter as receiver. The router also takes its link editor from the presenter's dataSource, a ProfileGridEditor. Every one of the old casts would therefore throw ClassCastException the first time the user taps exit, closes the form or triggers a retry.

I map each kind onto the presenter's actual members. Kind 10 becomes completeRefresh on ProfileGridEditPresenter. Kind 12 becomes close on ProfileGridEditor, matching the receiver kind 11 already uses. Kind 13 and kind 14 need behaviour that the presenter does not expose as single named methods to this dispatcher. I write them inline here, next to the other grid kinds, rather than adding wrapper members to the presenter.

For kind 13, I read the JobHolder out of the presenter's gridStateHolder. I pick it only if it exists and its started flag is false. I set started to true before launching, so a second invocation finds nothing pending. Then I start a lazy coroutine on the holder's owner scope with a MediaUploadLambda, store the resulting job on the holder, and start it. The two edge cases are a missing holder and one already started; both fall through to returning Unit without doing anything.

For kind 14, I take the current state from the presenter's stateStore and copy it with the notice-related fields reset. I then pass it to writeState, which goes through the LambdaDispatcher4 kind 2 writer into the view model's updateGrid. That means the cleared state reaches the page through the normal path. I need to double-check that the copy arguments and mask clear the notice without disturbing other fields.

The router still passes "exit" as the callable name for kind 10. The dispatch goes by kind, so that name probably only matters as metadata, but it is worth a look. The class Javadoc says the remaining kinds live in ActionFunction0Rest. That pointer no longer applies to these kinds, so I drop it. I also replace the scattered per-kind comments with one comment describing the five grid-editor kinds.

Tests should construct ActionFunction0 with a ProfileGridEditPresenter for kinds 10, 13 and 14, and with a ProfileGridEditor for kind 12, and confirm that none of them throw. Invoking kind 13 twice must start exactly one job, and invoking it with no holder must do nothing. Kind 14 must publish a state whose notice is cleared and whose other fields match the state before the call.